This follow-target goal still calls the old navigation controller methods for starting a move and for checking whether navigation is still running. Its continue check also reads oddly against its own comment. It should work with the controller's current API, like the other goals, and keep following only while a path is active.

Right now canContinueToUse returns true only when the controller is not updating, the target is alive, and the target is within range. That clashes with the comment, which says the goal ends when navigation stops updating. start hands the stored path coordinates and speed to setMoveTo. The other goals (FollowGoal, SeekPartnerTask, MeleeAttackTask) are moving off isUpdating as well, and FollowGoal and SeekPartnerTask are also moving off setMoveTo. If this class stays behind, it will probably stop compiling once the old names are gone.

I'll use the same replacements the sibling goals use: isDone for the running check and moveTo with the four arguments. With these, the condition means "keep going while the path isn't finished", which matches the comment. I'm not adding a shim that keeps the old names, because every caller is moving together. The alive and range checks keep the same comparison, with distance squared against range squared. A test should check that the goal keeps running while a path is in progress and the target is close and alive, and that it stops once the path is done, the target dies, or the target goes out of range.